The view-model definitions resolve their Application and DataRepository dependencies through a project-specific class-lookup helper, runtime.KotlinClasses. They should use the standard Kotlin runtime's class lookup instead, so the definitions don't depend on that helper and behave like ordinary Kotlin-built Koin factories.

Today HistoryViewModelDefinition's invoke checks that the scope and parameters are non-null. It then builds a HistoryViewModel from two Scope.get calls, and each call receives a KClass from KotlinClasses.of(...) for Application and DataRepository. The same pattern repeats in the Alert, SpeedLimit, Welcome, Stats, TripLog, Main and Contribution definitions. Each of them imports runtime.KotlinClasses only for this. I'll switch every lookup to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which these files already lean on through Intrinsics and Lambda. That removes the dependency on the custom helper. I'm not wrapping it in a new local utility, because the standard entry point already does the job.

The arguments stay as they are: Scope.get still gets the KClass, a null qualifier and null parameters, and the casts and constructor order stay unchanged. Probably other definitions and modules still reference KotlinClasses, so I need to look at the remaining files before dropping the helper. SpeedLimit's comment notes that Application comes from the startup context. A test should start Koin with these modules and confirm each view model resolves with the same Application and DataRepository instances.